In AsyncPage, the protected method that submits a page's load work to an executor is named `execute4`. The name says nothing about what the method does, so subclasses and readers cannot tell it is the load dispatch step. It should get a name that states its purpose.

Today `load` checks `isAsync()`. If it is true, it hands the payload to the secondary executor, otherwise to the primary one. In both cases it goes through `execute4`, which wraps `toString()` and the payload in a `LoadTask` and calls `executor.execute`. The numeric suffix is unclear and hides the method's role. I'll rename it to `executeLoad` and update both call sites in `load`. The behaviour stays identical: same executor choice, and `LoadTask` is still keyed by `toString()` with the payload ignored in equals.

Because the method is protected, subclasses might override or call `execute4`. An override would silently stop being invoked after the rename, so I still need to search the project for such uses and rename them too. A deprecated forwarding method is another option, but since nothing else changes here, a plain rename seems enough. A test should confirm that `load` still sends tasks to the secondary executor when `isAsync()` is true and to the primary executor otherwise.